The permission screen's helper that picks the explanatory text for a requested permission keeps that text in a local variable named `title`. It returns the description string, not a title, so the name misleads anyone reading or editing it. The name should say what the value is. The helper's behaviour must stay exactly as it is.

`getPermissionDescription` starts with an empty string. It checks the permission against storage, accounts, location (fine or coarse), SMS (read, receive or send) and camera, and assigns the matching `permission_*_description` resource. Any other permission falls through and returns the empty string. The local it fills is called `title`, probably copied from a sibling title helper. That invites confusion whenever someone touches both helpers. The same kind of unclear naming shows up in neighbouring classes (`alltask`, `bastTask`, `flag`, single-letter callback parameters), which I'm cleaning up at the same time.

I'm only renaming the local to `description`. I'm not restructuring the chain into a map or a switch, because this is meant to be a pure readability pass, and a reshape would need its own review. No branch, resource or fallback changes, so callers need nothing. The only check worth doing is a quick one: each branch still returns its resource, and an unknown permission still yields the empty string.